Server endpoint addresses are hard-coded as string literals in many activities, fragments, services and utilities, and the hosts are not even consistent between them. Every endpoint should be defined once in a shared place, so switching the backend or fixing a path means editing one spot.

In ListReplyActActivity, setUrl() returns a literal address for the personal activity reply search. The worker that loads the open-activity list also passes a literal address to GetPostUtil.getJsonConnection. The same open-activity-list path is repeated in ListApplyActivity and OpenActUtil, and the host is not the same in all of them. That drift is the real problem: changing environments means hunting down every copy, and one copy is easy to miss. I'll reference named constants in a UrlData class under com.belveria.utils, such as URL_ALREAD_REPLY_ACT and URL_OPENACT, and import it wherever one is used. I'm choosing this over a per-class constant so every screen resolves the same address.

The other call sites need the same treatment: fate like and start, feedback, version update, delete act, community lists and inform. The request parameters, the handler messages and the code values they send stay untouched. A test should check that each screen resolves to the UrlData value. Which host those constants hold still needs a decision, because the literals disagree today.